The account profile update request no longer matches the shared token-clearing call that the other request helpers now use. Its success result also reports its error as null, where sibling results use an empty string. It should build cleanly and report results consistently.

Today, updateAccountProfileRequest calls ApiClient.clearToken with a named argument requestToken. The other helpers passed the same value under requestToken or token, so the parameter name was inconsistent across callers. All of them have moved to expectedToken, and this call has to follow or it will probably stop compiling. The meaning does not change. The call still runs only when ok is false and shouldClearToken agrees, and it still passes the token captured for this request, so a token stored meanwhile is not cleared.

On success the helper returns AccountActionResult(true, user, null). Other results, such as PlaylistsResult, report success with an empty error, so I return "" here too. I still need to check whether any caller relies on a null error to detect success. The failure paths already return non-null codes. A test should check that success gives an empty error, that a rejected token clears only the matching token, and that "network_error" is still returned on exceptions.